Closing the main screen leaves its background service bound, so the service keeps its socket open after the screen is gone. The screen can also crash when the profile or version-check response comes back without a data section. The main screen should release the service when it is destroyed and ignore such responses.

In onDestroy, MainActivity unregisters from EventBus and removes its advanced message listener, but it never unbinds mPlayServiceConnection. The bound service therefore outlives the screen and keeps its socket open. The test teardown currently works around this by unbinding every leftover connection from the application by hand. The fix belongs in the activity itself: onDestroy should call unbindService(mPlayServiceConnection) so that destroying the screen is what closes the socket. Once that is in place, the test can drop its manual loop and just wait for the socket to close. I still need to check that the bind always happens before destroy; otherwise unbinding throws.

The profile callback calls bean.getData().getAuto_receive() and then status.equals("1"), which crashes on a null data section or a null status. The version callback dereferences dataBean the same way. I'll return early when the data is null and compare with "1".equals(status). Tests should pin down that the service socket closes once the screen is destroyed.